The news detail screen's host activity is out of step with the native detail fragment it drives. The fragment's public methods for sharing, toggling a favorite, setting the title id, type code and detail content, and wiring the favorite bridge have been renamed or reshaped, so the activity no longer builds against it. The activity needs to call the fragment's current API so that sharing, favoriting and content loading keep working as before. The web-based fragment path and the favorite-cache behaviour should stay as they are.

Today the activity talks to mKdsZXDetailSherlockFragment through shareNews, toggleFavorite, setJavascriptEnabled(false), setTitleId, setTypeCode, setContent and setFavorBridge. The fragment's surface has moved to share, toggleFavor, setTitleID, setZXTypeCode, setDetailData and setFavorListeners. setJavascriptEnabled no longer appears to be something the activity sets; probably the fragment now decides that itself, but I still need to check that the fragment's default keeps the same behaviour. The fix is to point every call site at the new names while keeping the arguments and their order: ll_share for sharing; titleId, typeCode, and the contType/title/contContent/time quartet for content; and the FavorBridge plus mFavorCacheDao pair for favorites.

I am not adding compatibility shims on the fragment with the old names. That would leave two ways to do the same thing, and this activity is probably the main caller. Other callers of the old names elsewhere in the project still need a search, though, so nothing else breaks. The surrounding logic stays the same. Both fragments are still checked for sharing, and mZXDetailSherlockFragment still uses shareCurrentPage. Only the native fragment handles favorites. A fresh FavorBridge is still created on each resume before switchFragmentForStack.

One edge case is mFavorCacheDao. It is null unless is_show_collection is true, and it still gets passed straight through, so setFavorListeners must tolerate null the way setFavorBridge did. A test should check three things. On resume, the title id, type code and detail data reach the fragment. The share and favorite taps are routed to the native fragment when it exists. Toggling a favorite with a null cache DAO does not crash.